The family details form crashes when an area or distance field holds text that isn't a valid number, for example a lone ".", "1.2.3" or similar stray input. This happens both when the user moves focus off the farmland, forest land, distance-to-main-road or housing area fields and when the form is submitted. The app should not crash. On submit, the user should get a clear message that the area format is incorrect and submission should stop. On focus change, the "please verify" warnings should simply not appear for unparseable input.

Right now the submit path parses five fields with Float.valueOf on the raw EditText text: inputText1 (gdmj), inputText2 (jbnt), inputText3 (ldmj), inputText7 (tggh) and inputText4 (lgmj). It then compares them, for instance rejecting jbnt only when it is strictly greater than gdmj. Nothing guards the parse. Any string Float.valueOf rejects throws NumberFormatException, which goes uncaught and takes down the activity. The four focus listeners on inputText1, inputText3, inputText8 and inputText9 do the same thing. They check for non-empty text with StringUtils.isEmptyOrNull and then call Float.valueOf inside the condition, so a bad value crashes the app when the user merely leaves the field.

The root cause is that we trust the input widget to produce parseable numbers. A numeric input type probably still allows a bare decimal point or similar partial input, and pasted text could get past it too. So I want to handle the parse failure where it happens rather than depend on the field configuration.

For submit, I'll declare the five floats up front and parse them together in one try block. On NumberFormatException I'll show "面积格式不正确，请核实" and return, the same way the earlier checks in this method toast and return. A single message covers all five fields. Per-field messages would be more precise, but that would mean five separate try blocks for little gain, since the user can see which field looks wrong. The existing comparisons stay exactly as they are; they only run after all five values parse.

For the focus listeners, I'll add a small private helper, isAtLeast(text, limit). It returns Float.valueOf(text) >= limit and returns false on NumberFormatException. Each listener keeps its emptiness check and its threshold (30, 1000, 10, 500) and calls the helper instead of parsing inline. Returning false means no warning toast for garbage input. That is acceptable because submit will catch it with the format message for inputText1 and inputText3, though not for inputText8 or inputText9, which submit does not parse, and a focus-change hint is not the place to block the user. I considered making the helper return a nullable Float and doing the comparison at the call site, but a boolean keeps the four conditions as readable as they are now.

Edge cases: empty text. The listeners already skip empty text before parsing. On submit, an empty string makes Float.valueOf throw, so an empty area field now gets the format message instead of crashing. Whether empty fields should really be reported as "format incorrect" rather than "required" is worth checking against earlier validation in the method. Float.valueOf also accepts things like "NaN" and "1e3". NaN makes every comparison false, so those checks pass silently. That case is not addressed here. I also note that Float.valueOf trims surrounding whitespace, so values padded with spaces keep working.

Tests should cover the following. Submitting with ".", "abc" or an empty area field shows the format toast without crashing or proceeding. Valid equal values, such as 10 mu of farmland and 10 mu of basic farmland, still pass, while 10.5 against 10 is still refused. Blurring each of the four fields with an invalid value produces no toast and no crash. Values at exactly the threshold, for example 30 in inputText1, still trigger the warning because the comparison stays >=.